Searching trains by number misbehaves when searches overlap. If a user types a new number before the previous search finishes, the older lookup can still complete and overwrite the newer results or loading state. Stopped work may also surface as an error. Background work keeps running after the screen's view model is gone. On startup, the first ready train is often never selected, because the train list arrives after the selection step. Only the latest search should count, and stopped work should stay quiet.

Today `searchByNumber` resets `searchActive`, flips the loading flags and calls `scope.launch` without keeping the resulting job. Every call with a valid number starts an independent coroutine that runs `getAllTrainsByNumber` and possibly an online lookup. Nothing stops an earlier, slower search from finishing last and writing its trains over the current query's state. I want to keep a private handle to the running search and cancel it at the top of `searchByNumber`, before the flags are reset, so each new search supersedes the old one. I'm not reusing the existing public `job` field because other code may depend on it, and I haven't checked what it tracks.

Cancellation creates a second problem. The online fetch catches `ConnectException` and then a general `Exception`, both of which call `handleException` and return null. `CancellationException` is an `Exception`, so a cancelled search would be reported as a failure and treated as "no result", which could drive the fallback path. I'll add a catch for `CancellationException` before the general one and rethrow it, so cancellation propagates. The same reasoning covers `onCleared`: `scope` looks like a custom scope, not `viewModelScope`, so I'll cancel it there before calling `super.onCleared()` so that stopped work doesn't outlive the view model.

Separately, the init coroutine loads `getTrainsPdf()` into `lastTrains`. The existing comment notes that nothing is chosen if `lastTrains` is still null when the later block runs, which is probably the usual case. Calling `chooseFirstReady(trains)` inside the coroutine, right after `setTrains`, makes the selection once data exists. The later call may then run twice, so I still need to check that `chooseFirstReady` tolerates that. Tests should cover three things: two quick searches where only the second result survives, no error reported when a search is cancelled, and the first ready train being selected after an asynchronous load.